Several methods that open the notes database declare a MyDBHandler variable on one line and assign it on the next. This adds noise and invites later code between the two lines. Each should be declared and initialised in a single statement, with behaviour unchanged.

In loadNotes and deleteNote, the handler is declared bare and then set on the next line with new MyDBHandler(this, null, null, 1). The same split appears in addNote and UpdateNote on the editing screen. Nothing runs between the declaration and the assignment in any of these, so the split serves no purpose. It only makes a reader check that the variable is definitely set before use. Joining each into one initialised declaration keeps the variable names, the constructor arguments and the position of the call, so behaviour stays identical.

I am not moving the handler into a field or sharing one instance. That would change when the database helper is created and held. It would also need thought about lifecycle and closing, which is outside this cleanup. The check I rely on is that everything compiles and that loading, adding, updating and deleting notes, including the getFakeLogin branch, still work.